Right-clicking an inactive runic pillar with anything other than crystal dust does nothing, but the interaction is still reported as handled. The off hand and the held item's own use never get a turn. Any non-dust item should pass the interaction on to them.

In the inactive branch of the pillar's use handler, the only case that does anything is crystal dust in the used hand. That case consumes the dust outside creative mode and plays the enchant sound, or returns FAIL if the sound is missing. For any other item the branch simply ends, and control reaches the shared return of SUCCESS at the bottom. That return runs on both sides. So the game treats the click as consumed, and the other hand and the item's own behaviour are skipped. The existing comment even says other items fall through to SUCCESS with no change.

I am adding an else to the dust check that returns PASS. The dust path and the active-pillar path still reach the final SUCCESS. I want to keep this change local rather than rework the shared return, because the active branch's results must stay as they are. I will also update both comments. A test should cover three cases on an inactive pillar. A non-dust item in hand gives PASS and leaves the pillar and the stack alone. Dust still gives SUCCESS. An empty hand probably also gives PASS.